Saving or sharing a screenshot from the save-image page goes wrong when the copy into the FaceGoo folder on external storage fails, for example when the folder cannot be created. "Save to gallery" still announces success. Email and "send other" try to attach a file that does not exist and probably crash. Each of the three buttons should instead show the existing "no SD card" message and do nothing more: no saved dialog, no share screen. Separately, when a save succeeds, the gallery should pick up just the new image rather than being told to rescan all of external storage.

Each of the three handlers in SaveImagePage calls getScreenshot(). That method copies backgroundImageUri into the destination file through Core.copyFileFromStream and broadcasts to the gallery. It returns the file only when the file exists afterwards, and null otherwise. copyFileFromStream catches its own IOException and only logs it, so a null return is the only sign a caller gets that the copy failed. The gallery handler ignores the return value and goes straight to the "saved" AlertDialog. The email and "send other" handlers pass getScreenshot() directly into Uri.fromFile, which probably throws on null. So a failed copy is either misreported as a success or ends in a crash.

The fix is to check the result at every call site. On null, the handler shows a short toast and returns before it builds any dialog or intent. The text of the toast is the existing noSDCard_message string, looked up through Core.GetResID like the other strings on this page. That message already tells the user what to do about storage, so I don't need a new string. I'll put the toast in one small private helper, because three places need it. In the email and "other" paths I store the result in a local variable and pass that to Uri.fromFile. The alternative is to make getScreenshot throw or show the error itself. I prefer to keep it returning null, because each caller needs to stop its own flow, and the gallery path must not show its dialog.

The broadcast after the copy currently sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That asks for a full rescan, and newer Android releases probably reject it from an ordinary app. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file instead. This adds just that image to the gallery. It also means the Environment import is no longer needed here. Core has the same mounted broadcast in its save path, so I'll change it there in the same way. While I'm in Core, I'll move the stream closing in copyFileFromStream into a finally block, so a failed copy doesn't leak its streams.

One edge case is a file that exists but is partial after an exception in the middle of the copy. The existence check alone won't catch that. This change only handles the case where no file is produced. A file deleted between saves still gives null, because the check runs on every call.

Tests should cover the failure case. Putting an ordinary file where the FaceGoo directory should be forces the copy to fail. Clicking all three buttons should then produce exactly three toasts with the noSDCard_message text, no AlertDialog, and no started activity. The existing gallery-save test should also check that the last broadcast's data is the Uri of the saved file.